In MoverServicePartitionSelector, removeRelocation and selectNextMsp can be called at the same time from several threads. When they are, the selector's relocation and partition-selection state can be corrupted or read half-updated. Both operations should behave correctly when called concurrently.

Today removeRelocation(long vsOID) and selectNextMsp(long vsOID) are plain public methods with no locking. Each one probably reads and changes shared per-virtual-server state in the selector, such as which mover service partition a given vsOID is relocating to and where the selection rotation stands. If two threads run them together, for example one thread selecting the next MSP while another clears that server's relocation, the check-then-act steps can interleave. One thread may then see a stale or half-updated entry, or the rotation state may be lost. The fix I'm choosing is to make both methods synchronized on the selector instance. Every caller then shares one monitor, and each call's full read-modify-write runs as a single unit.

I prefer this to swapping in a concurrent collection. A concurrent map would only make single map operations atomic. The compound logic inside each method, and across the two methods, would still not be atomic. Other methods in the class that touch the same fields still need a look, and should probably take the same lock. Holding the lock around the FINER logging calls costs a little, and I'm accepting that. A test should run removeRelocation and selectNextMsp from many threads on the same and different vsOIDs. It should check that the selections it gets back stay valid and that no exception or inconsistent state appears.